The helper in the core date extensions that returns the current date and time in the default zone is called `now2()`. The name says nothing about what it does, so readers at every call site have to look it up. It should get a descriptive name, and every caller should be updated to match.

`now2()` returns `LocalDateTime.now(defaultZone)`, and its KDoc already says "current date and time in the default zone". Only the name is unclear. It is used in many places: the history date filter's label logic (comparing `before.year` against the current year), the bottom-sheet date picker's month and year defaults and bounds, the MRZ expiry checkers, `CreditCardUtil`'s expiry check, and several previews and default model values. I am renaming it to `nowInDefaultZone()` because that matches the existing doc and keeps the zone explicit, unlike a bare `now()`. It also avoids confusion with Joda's `LocalDateTime.now()`.

This is a pure rename with no change in behaviour. Every import and call has to move with it, including a KDoc in the history preview that mentions the old name. Other modules that still call `now2()` probably exist and need a project-wide search. I am not keeping a deprecated alias, so the build will catch any caller I miss. No new test is needed beyond a successful compile and the existing suites.